In the web view and MRAID ad container screens, pressing the system back button does nothing. The screens should respond to back, closing the ad once closing is allowed and otherwise still taking the press, so back does not fall through to whatever lies underneath.

Both WebViewScreen and MraidAdContainerScreen build an onBack lambda, remembered on canClose and onClose, that reads canClose.value at press time and calls onClose only when it is true. That logic is sound, but it is passed to BackHandler with false as the enabled flag, so the handler stays disabled and the lambda never runs. Back presses go to whatever else handles them, probably the activity default, instead of this gate.

The fix is to pass true in both places. I keep the handler always enabled rather than tying enabled to canClose.value: with enabled, the press is consumed even while closing is not yet allowed, so the user cannot skip the ad early, and the lambda's own check decides whether to close. ActivityWindowEffect and the content calls stay as they are. A test for each screen should pin down two things. A back press while canClose is false leaves the screen open and does not call onClose. A back press after canClose turns true calls onClose.